The Wi-Fi service wrapper cannot be set up properly and never reports Wi-Fi changes. Its constructor asks for the WifiManager through a context that nothing ever supplies. Its setup builds a filter for Wi-Fi state, network state and supplicant state actions but never listens with it. So listeners registered per binder for Wi-Fi status, network status or access-point connection errors are never called. Callers should be able to create the shared instance with an Android Context, once, and keep using the existing accessor afterwards. Registered callbacks should then receive these broadcasts as they arrive.

Right now the private no-arg constructor calls `_context.getSystemService(WifiManager.class)`, but nothing in the constructor or in `INSTANCE()` assigns `_context`. Probably that means a null dereference the first time anyone asks for the service. `_init()` builds an IntentFilter with SUPPLICANT_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION and then drops it. The callbacks held per binder and callback type are therefore never fired by real system events.

I am adding `INSTANCE(Context)`, which creates the singleton with that context, and I am making the constructor take the context and store it before touching WifiManager. I keep the no-arg `INSTANCE()` because existing callers use it. Instead of building a broken instance, it now throws a RuntimeException whose message says to call `INSTANCE(Context)` first. That gives a clear error in place of a confusing NPE. The Context overload is synchronized so two first callers can't create two instances. Each instance would otherwise register its own receiver. The singleton keeps whatever context it is handed, so callers should probably pass the application context rather than an Activity. That is worth checking at the call sites.

In `_init()` I register a BroadcastReceiver with the existing filter. WIFI_STATE_CHANGED maps to WIFI_STATUS with the EXTRA_WIFI_STATE int, defaulting to WIFI_STATE_UNKNOWN. NETWORK_STATE_CHANGED maps to NETWORK_STATUS with the EXTRA_NETWORK_INFO parcelable. Any other intent that carries EXTRA_SUPPLICANT_ERROR maps to CONNECT_ACCESS_POINTS_ERROR with that int. Supplicant state changes without an error extra are deliberately ignored. The callback types come from the bluetooth package's BT_CALLBACK_TYPE, and dispatch goes through the existing `doCallback`.

A Robolectric test should reset the static `_wifi_service` before each test. Each test gets a fresh application, and a stale singleton would stay registered on the old one. The test then creates the service from the application. It should check that `INSTANCE()` afterwards returns a working instance. It should register one binder for all three callback types and send each broadcast. Delivery is asynchronous, so the main looper must be idled. The test then asserts each callback heard the right value, including the supplicant error code.